Tidy up SonographyDetailActivity by removing single-use temporary locals in the reply-list row binding and the reply-result callback. The screen should behave exactly as it does now, but these spots should read more directly for whoever maintains the activity next.

When a reply row is bound, the code calls DateHelper.getRelativeDateTimeString(reply.created, 1), stores the result in a local str, and passes that straight to holder.txtDate.setText. In the callback branch for result -3, it computes a boolean res from id == 200 and passes it to processReplyResult. Neither local is read again or has a name that explains anything. I want to inline both expressions at their single point of use. I am not extracting a helper or renaming. The calls are the same and happen in the same order, so the behaviour stays the same.

Inlining cannot change which branch runs, because the result == -3 guard and the id == 200 comparison are kept exactly as written. Nothing outside these spots refers to the locals, so no other code needs to change. The existing checks still apply and should still pass: the row shows the relative date text, and processReplyResult gets true only when id is 200.